The restyled card element composables (badges, price rows, visit rows, verification rows, buttons, expand control) now use new parameter names, such as `visible` instead of `isVisible`. SubscriptionPointCardConstraintLayout5 still passes the old names as named arguments, so the card no longer compiles against them. Bring this card's call sites in line with the current element signatures. Every card must look and behave exactly as before: the same values reach the same parameters, and each element stays shown or hidden under the same conditions.

SubscriptionPointCardConstraintLayout5 builds the card face from many small composables inside a constraint layout. Each one gets a `constrainAs` modifier and a visibility flag. Nearly every call passes that flag as a named argument: `isVisible = isBest`, `isVisible = item.price.isNotBlank()`, `isVisible = (item.freezeDate.toIntOrZero() > 0)`, and so on. A few elements also pass their content by name. `PriceRow` takes `item` and `date`, `OneVisitsRow` takes `text`, `visits`, `bottomText` and `datetime`, `ContainerCustomPriceRow` takes `text` and `priceTapWord`, and the expand control takes `isExpanded`. Kotlin resolves named arguments strictly by parameter name. Once those elements declare new names, every one of these calls fails to compile, even where the argument order would still fit.

The elements now declare names that say what each argument carries. The new freeze badge file has `FreezeDateBadge` and `FreezeDateBadgeBottom` taking `visible: Boolean = true` and returning early when it is false. The content file already calls `PriceRow` positionally and passes only `visible` by name. So the fix belongs at this card's call sites. One option is to keep the old names alive in the elements through overloads or deprecated aliases. I'd rather not: that would leave two spellings for every element and make the rename pointless. Another option is to switch these calls to positional arguments. That is fragile here, because several calls mix a modifier lambda, optional text and trailing `onClick` parameters, and the names make the intent readable.

The mapping is mostly mechanical. `isVisible` becomes `visible` everywhere except `OneVisitsRow`, including the five verification rows, `SpecialConditionsNotExpanded`, the main button, `SubscrBuyButton` and the expand control, whose `isExpanded` becomes `expanded`. `PriceRow` takes `model` and `unit`, and `unit` still receives `item.dateUntil`. `OneVisitsRow` takes `visitsText`, `visitsCount`, `datePrefix` and `date`. Its flag is `show`, not `visible`. That looks inconsistent, but it is what that element declares, and I'll match it rather than rename it from here. `ContainerCustomPriceRow` takes `customPrice` and `customUnit`.

Only the names change. Every expression passed stays exactly as it is. The freeze badge still appears only when `item.freezeDate.toIntOrZero() > 0`. The verified-only elements still require both `VerificationStatus.VERIFIED` and `VerificationStep.SECOND_COMPLETED`. The expand control still toggles `isExpandedDelegate.value`. I'll leave the hard-coded `false` flags alone, even though they keep `OneVisitsRow`, `CustomVisitsRow`, `ContainerCustomPriceRow` and `SubscrBuyButton` permanently hidden. Changing them is a separate decision, outside a rename. I'll also keep the odd indentation on some lines to keep the edit small.

Other callers of these elements need the same treatment, and I should search the project for any remaining `isVisible`, `isExpanded` or old content names passed to them. Previews and other card layouts most likely use these elements too. The compiler will flag any misses, but only for named calls. A positional call whose parameter order also changed would compile silently with swapped values. So for `PriceRow` and the other multi-string elements, I still need to check that no positional caller now passes, say, a date where a price belongs.

Tests should pin down that the rename is behaviour-neutral. A compose UI test or screenshot test on this card should check a few things. The best and top badges show only when `isBest` or `isTop` holds. The freeze badge appears for a positive freeze date and is absent for zero or unparsable input. The custom price row uses the price and `dateUntil` in the right slots. Exactly one verification row shows for each step. The expand control flips its state on click. Beyond that, a clean compile of the module is the main guard.